goJSMethod in WebFragment builds a javascript: call by placing each argument between single quotes exactly as given. If an argument contains an apostrophe or a backslash, the generated script breaks or passes the wrong string to the page. Callbacks should receive the text exactly as sent.

Right now goJSMethod appends "javascript:", the callback name, and then each entry of msg wrapped in single quotes and separated by commas, with no processing of the text. A message like "it's" ends the JS string literal early and leaves a stray quote, so the call fails to parse. A backslash is read by the JS parser as an escape, so the page gets different text. The cause is that the arguments are treated as raw script, not as string literals.

I'll escape each argument before wrapping it. Backslashes go first, then single quotes, so the backslashes added for quotes are not doubled again. That fits the single-quote wrapping the method already uses. A full JSON encoder or URL encoding would change the call format that the page expects. String.valueOf keeps a null element printing as "null", the same as StringBuffer.append did before. The doc comment needs updating too. Tests should check that goJSMethod("cb", "it's") gives javascript:cb('it\'s'), that a backslash is doubled, and that goJSMethod("cb") still gives javascript:cb().